From the list of requests behind a scanned QR code, a user can assign a request to themselves, run its manual action, or start it when it is planned. They cannot report on the request's asset nodes there. Each request should offer a way to open the node report for that request, so technicians can file a report straight from the scan.

Right now the contract's RequestItem has id, token, title, status name and the assigned, planned and started flags. QrRequestListEvent offers only AutoAssign, ManualAction and StartPlanned. The node report dialog needs the request's service to load its nodes and its settings, and nothing in the list item carries it. So I add a nullable serviceId to RequestItem, defaulted to null so that existing constructions still compile. The view model fills it from the "service_id" field of each request. I also add a NodeReport event carrying the item, the same way the other per-item actions work.

The view model handles NodeReport. It fetches the nodes, shows the SelriLio dialog and sends the returned report to the backend. The screen gets one more button. serviceId can be null when the JSON lacks the field, so that path needs checking. A test should pin down that NodeReport carries the tapped item and that serviceId parses as null when the field is absent.